The survey UI tests no longer match the survey flow: after unwell_reason there can now be a page with two answer fields before sleep_hours, and it does not always appear. The tests should walk through that page and confirm that going back from sleep_hours returns to unwell_reason.

In the first flow of SurveysTest, after answering unwell_reason with "Back pain" and pressing btnNext, the test answers "8" as though sleep_hours came next. The survey now probably puts a page after unwell_reason that takes two answers, which the test does not fill in. I'll enter "24" and "12345678901" on that page, press next, and assert that the current question is sleep_hours before answering "8". That checks the order of the pages and not only that some input was accepted.

The second flow chooses option 3 on overall and currently stops once it reaches unwell_reason. On that path, next from unwell_reason goes straight to sleep_hours, so the extra page is probably skipped there. I want the test to go forward to sleep_hours, press btnPrevious, and assert unwell_reason again. That checks backward navigation over a page that was never visited, which is a likely place for an off-by-one error in the question history.